Several activities build their lazily initialised fields (schedulers, buttons, video views) through a project-local lazy wrapper. Equality checks across the codebase go through a helper whose name does not say that it handles null. The goal is to use the standard Kotlin lazy types, and a null-aware equality name, the same way in every caller. The aim is to remove duplication and make intent clearer.

SplashActivity's constructor currently builds `schedulers` with `LazyFactory2.lazySynchronized` and types it as `unnamed.Lazy`. `onPreCreate` compares the intent action to "android.intent.action.MAIN" with `Checks.areEqual`. The same lazy pattern appears in LoginActivity, EarlyAccessActivity and ForceUpdateActivity. The same equality call appears in many `equals` methods. I'll replace these with `kotlin.Lazy` and `LazyKt.lazy`, which is the standard library's synchronized lazy. I probably don't need a custom factory for that. The equality helper becomes `Checks.equalsNullable`.

The key edge case here is that `getAction()` can be null. The replacement has to treat null the way `areEqual` did. Otherwise the launcher check in `onPreCreate` could flip or throw. Initialisation of `schedulers` should stay single and thread-safe under `LazyKt.lazy`. Every caller of the old helpers has to move in the same step. I still need to check whether `LazyFactory2` and `areEqual` have other users before dropping them. A test should cover a null action, a LAUNCHER+MAIN intent that is not the task root, and the task-root case.